In the Kuaishou native-ad rendering path of CJRenderNative, the local holding the SDK's video view has a terse, unclear name (`kv`). I want it renamed to something descriptive so readers can tell what it holds, with behaviour left exactly as it is.

The code builds a KsAdVideoPlayConfig with videoSoundEnable, then asks the winning Kuaishou ad's native ad for its video view. If the view is non-null, it detaches it from any existing parent and adds it to `videoView`. The local is called `kv`. It sits right beside the container `videoView`, which makes the pair easy to misread. This is part of a wider cleanup of short names, which in the loader also replaces `al` and `bv`. I'm renaming it to `ksVideoView`, which says both where it comes from and what it is.

The rename is purely local. The null check, the parent removal and the addView call keep the same logic, and the existing comment about detaching still holds. I'll check that no other local in that scope already uses `ksVideoView`. No new test is needed. Any existing rendering test should still pass unchanged, and a compile plus a native-video render smoke check is enough.